In the classroom, the seat tiles carry no media. My own camera and mic are never published, so nobody else sees or hears me, and other participants' streams are never played in their tiles. Another user's tile also appears as soon as his stream shows up, with guessed camera and mic states, even before the class knows who he is. I want my stream published and previewed in my own tile while my camera or mic is open. Other users' streams should play in their tiles with the states the backend holds. A tile should show that it is waiting until its stream is live, and again if the stream fails. Tiles should go when their user or stream leaves. The back key should ask before leaving, as the Exit button does.

Today ClassRoomActivity handles seats in two unrelated places. onUserState only acts for myself: it sets the bottom bar and devices, then adds or removes my tile depending on whether my camera or mic is open. onStreamAdd builds a tile straight from the stream. It looks the user up in mRoomUserMap and falls back to camera and mic true when he is missing. Nothing ever calls into the engine to publish or play. So the tiles are empty frames, and a remote tile can carry invented states for a user the class has not yet learned about.

I want one place that decides a seat: updateSeat(userId). It relies on the convention that the stream ID is the user ID as a string. For myself, the seat exists while my camera or mic is open. For anyone else, it exists while his stream is in StreamService.streams. In both cases it also requires that the user is known in mRoomUserMap; otherwise the tile is removed and publishing or playing stops. When the seat stays, SeatVideoWindow.updateSeat now returns the tile binding. Its texture goes to startPublish for me and to startPlay for others. I prefer this to keeping the per-event tile building in onStreamAdd. Every trigger can then call the same function, whether it is a user state change, a user added or removed, a stream added, or the room coming back successfully. A stream whose user is not yet known simply gets no tile. onUserAdd later fills it in, with real states instead of defaults.

updateSeat is called repeatedly, so StreamService must be idempotent. startPublish returns early when the same stream ID is already published. startPlay only starts the engine when the playCallbacks map had no entry for the stream. In onCreate I now run onUserState over every known user, not just me, because every seat is driven from there. When the room state result comes back with code 0, I refresh my own seat so publishing resumes. onStreamRemove removes the tile and calls stopPlay directly, since updateSeat for that user would also see the stream gone. On leaving, the listeners are cleared, and that now includes the stream active callback.

The waiting text is handled by SeatVideoWindow.setWaiting. StreamService reports PUBLISHING and PLAYING through IStreamActiveCallback, and I hide the text there unless the error code is nonzero. Separately, a single streamCallback object serves as both the publish and the play callback. Any state update with a nonzero error puts the tile back to waiting. Publish errors just forward to the play handler, because the tile reaction is the same.

Other pieces go along with this. RTCSDKManager has to forward onPublisherStateUpdate and onPlayerStateUpdate to StreamService. StreamService needs the publish and play bookkeeping, and logoutRoom should reset it through onRoomLogout. The seat layout needs a wait text view. I also override onBackPressed to show the exit dialog, so the back key and the Exit button behave alike.

Tests should use the RoomEvents helpers. After streamPublished from another user who is in the room, his tile should exist and his stream should be played. A stream from a user not yet known should get no tile until that user is added. Opening my camera should put my user ID into streamIDs for the room. Closing both camera and mic should remove my tile and stop publishing. A removed stream should drop its tile. Pressing back should bring up the exit dialog rather than leaving.